When a shake triggers a lottery draw, the request carrying the session id goes out over plain http. It should go over TLS like the rest of the app expects. Also, the activity's sound player is never freed when the screen closes, so it holds audio resources after the activity is gone.

Today `messageHander` handles message 100 by building the lotteryDraw URL with an `http://` scheme, then appending the access token from `Preferences.getAccessToken()` as the sessionid. The fix is to switch the scheme to `https://` and leave the host, path and query untouched. The request is still built as a bare string here, so there is no shared base URL to fix instead. Other hard-coded shop URLs in the project probably need a look too. A test should pin down that the lotteryDraw request is sent over TLS, next to the existing checks on lottery times and the prize name.

Separately, `mediaPlayer` is held as a field, probably for the shake sound, but nothing releases it. `onPause` already unregisters the sensor listener, but releasing the player there would break it when the activity resumes. So I'll override `onDestroy`, release the player only if it is non-null, since it may never have been created, and then call `super.onDestroy()`.